The gallery and preview screens can share, view or delete a framed photo, but nothing lets a user set it as the phone's wallpaper. Users want to tap a button on either screen, confirm a prompt, and have the exact photo currently shown become the system wallpaper. That saves them exporting it and going through the system settings.

Right now the gallery's action row works on whichever page is showing. Its test pages forward once with galleryNextBtn, reads the shown file name, and checks that share and delete target that file. I want a wallpaper button beside them that works the same way. It should ask for confirmation in an alert dialog and, on the positive button, hand the saved file's bitmap to WallpaperManager. I decode the file on disk rather than reusing the displayed view's bitmap. That way the wallpaper keeps full resolution and is not a scaled preview, and the test can check it by decoding the same file and comparing with sameAs.

The work probably runs off the main thread or is posted, so the test needs idleMain before it reads the shadow WallpaperManager's FLAG_SYSTEM bitmap. I rename the gallery test and extend it. It should check the width, 40, and pixel equality against the middle page's file, so a wrong-page or wrong-scale bug fails. The preview screen gets a matching previewWallpaperBtn, and its test compares against the shown bitmap. Layouts and strings still need the new buttons and the dialog text.